Several list activities have a private helper named isKeyboardShown that has nothing to do with the keyboard. It only registers the pull-to-refresh and load-more handlers. Some screens also misuse other names, such as initStatusBar. The names should say what the methods do, so readers aren't misled.

In CommodityListActivity, initData calls isKeyboardShown, and that method only attaches onRefresh and onLoadMore to mSrlCommodityList. Its own comment has to warn that it does this "despite its name". The same misnamed helper appears in many activities, so I'll rename it consistently across them, not patch the comment in one place. initRefreshListeners describes what it does. I'm renaming rather than inlining the two calls so the call sites in initData stay one readable line, and so every screen ends up with the same name.

This is a pure rename. The call order in initData stays the same: the listener setup still runs before the "num" extra is read and before loadPage(page). Behaviour doesn't change. The method is private, so its only callers are in this class, and I'll update the comment to drop the "despite its name" note. Where another screen uses one of these names for different work, like location startup or finishing a refresh, it needs a name of its own. No new test is needed beyond checking that everything compiles and that refresh and load-more still fire.